The payouts screen crashes when a payout option (Visa, PayPal, Western Union, Payeer) is tapped before the user's record or the admin settings have loaded. It also crashes for a signed-in user who has no record at all. Tapping a payout row in that state should simply do nothing: no crash and no dialog. Two related problems should be fixed as well. A failed database read currently happens silently and should tell the user what went wrong. The screen's database listeners should stop firing after the screen is closed.

Each of the four payout click handlers reads `users_list.get((int)user_num)` and `admin_list.get(0)` right away. It parses the "coins" value and compares it against the matching threshold, such as `paypal_coins` or `payeer_coins`. Both lists are filled asynchronously by the Firebase child listeners, and `user_num` is located from that data. So a tap that comes before the data arrives, or from a signed-in user with no matching record, indexes past the end of a list and throws. The fix is a guard at the top of each handler. It returns when `user_num >= users_list.size()` or `admin_list` is empty.

I am repeating one guard line in each handler rather than disabling the rows until loading finishes. Enabling and disabling the rows would mean tracking when both lists are ready across several listeners. It would also leave a user with no record staring at dead buttons for no clear reason. The inline check covers both the loading case and the missing-record case, and it leaves the existing dialog logic alone. One edge case remains. The guard checks only the upper bound, so a negative `user_num` would still fail. I should probably confirm how `user_num` is set and that it starts at zero or higher.

The `onCancelled` callback is empty, so permission or network errors vanish without a trace. I will show `_databaseError.getMessage()` through `SketchwareUtil.showMessage`, which matches how this code reports other things. I am also adding `onDestroy` to remove `_users_child_listener`, `_admin_child_listener` and `_payouts_child_listener` from their references. Without this, callbacks keep arriving after the activity is gone, which leaks it and mutates lists nobody is using. I still need to check that all three listeners are always attached before `onDestroy` can run.

The test should sign in as a user with no stored record and build the activity. It should then click the visa, paypal, western_union and payeer rows and assert that no alert dialog was ever shown. That pins down both points: the tap does not throw, and it stays silent instead of prompting.